In the click handler for the track selection popups, the "auto" entry of the audio track list and the "none" entry of the text track list both keep the object they act on in a local named as if it were the track selection dialog. It is not the dialog; the code dismisses a separate object for that. The naming makes these two branches hard to tell apart and easy to misread when fixing track bugs. Both branches should say which track list they handle, and nothing should change in how they behave.

In `ViewClickListener.onClick`, type 13 casts `target` to `A_2` and type 15 casts it to `I_2`. Both keep the result in a local called `trackSelectionDialog` and reach the player through `.c.m0`. The name is wrong in both places. The popup that closes is `c.k`, which gets `dismiss()`, so the target is more likely the list behind the popup than the dialog. Type 13 clears overrides of type 1, re-enables type 1, and writes the `exo_track_selection_auto` string into `c.f.b[1]`, so it is probably the audio list. Type 15 clears overrides of type 3 and calls `disableTextTracks()`, so it is the text list. With the same name in both branches, the two read as one thing when they are not.

I am renaming the locals to `audioTrackList` and `textTrackList` and touching nothing else. I thought about also renaming the `A_2` and `I_2` classes, but that reaches into other files, and their names are unclear enough that I would be guessing at more than these two branches show. Local names make the intent clear at the point of use with no risk. The `player` local already exists, and I could route every later `.c.m0` call through it. I am leaving those calls as they are so this stays purely a naming change and the order of calls is identical.

Each branch has to keep its current order. The guard needs `player` to be non-null and `isCommandAvailable(29)` to be true, or nothing happens and the popup stays open. After that, the new parameters are set before the label at index 1 changes, and `dismiss()` comes last. Type 14 sits between these branches and keeps its own names. Tests should pin that behavior: no state change when the player is null or command 29 is unavailable, and otherwise exactly one `setTrackParameters` call with the override cleared, the label updated for type 13, and a single dismiss.